In the data view, fields of an object data source whose type is one of our own classes are not always expanded. If the class name merely looks like a primitive or a collection, as with a `NameString` or `ListEntry` class, the view shows the field as a leaf and hides its members. Such classes should expand like any other user class, so their fields can be browsed and bound.

The test project's `demo.Person` has only `getName()` and an `int age`, so nothing checks how the data view handles a member whose type is a user class. The cause probably lies in how the data view tree decides whether a type is a leaf. It likely matches on the type name, for instance whether it contains or ends with something like "String" or "List", rather than resolving the type exactly. A user class that happens to carry such a word would then be treated as a string or a collection and never expanded. The fix I want is exact type resolution by fully qualified name, not another list of name patterns. This matches the mco lookup in `DataVisualEditorDropHandler`, which moves from `startsWith` to `equals` for the same kind of false match.

To pin this down, I add `NameString` (with `int size`) and `ListEntry` (with `int rank`) to the demo package and give `Person` a public `nick` and `entry` of those types. After the view is expanded, the items must include "size" and "rank". The existing checks stay as they are: `getName` still appears and "order" still does not. Genuine `java.lang.String` and `java.util.List` members still need a look to make sure they keep their current handling.